The blur brush view is misaligned when it doesn't sit at its parent's origin. Callers pass the image rect in the parent's coordinates, but the view treats those coordinates as its own. The view also doesn't show the original image itself. The brush should line up with the picture, and one call should both display the original and set up the blur source.

Right now updateBlur takes x, y, w, h and puts them straight into imageRect. It then builds a BitmapShader from the blurred bitmap and stretches it with a Matrix over that rect. Callers work out where the original is drawn in the parent's layout, so whenever BluredView is offset inside its parent, the shader is shifted by the view's own position and the blur strokes fall off the picture. Callers also have to call setImageBitmap separately. That is easy to forget, and the displayed image and the brush source can then drift apart.

I'll have updateBlur call setImageBitmap(original) first. Then I'll subtract getX() and getY() from x and y before building imageRect, so the rest of the method works in the view's local coordinates. Using getX/getY, not getLeft/getTop, includes any translation. Callers that already set the image can probably drop that call, which still needs a check. A test should pin down that with a non-zero view offset, imageRect equals the passed rect minus that offset, and that existing strokes are kept.